Integrals where both bounds are infinite go wrong when the integrand has no root. For example, integral((e^x)/(1+e^(2x)),x,-inf,inf) should give π/2, but the rule does not split it properly. Such integrals should evaluate correctly, like the single-infinite-bound cases already do.

In InfiniteBoundsRule, the case where both bounds are replaced is `count == 2 && roots != null`. It splits at roots[0] + 1, folding an integer root into an IntegerConstant. When the integrand has no roots, roots is null, so that branch is skipped. The comment I'm adding to the test says what then happens: both bounds end up under one limit instead of two separate halves. A single limit over both infinite bounds is not the same thing as splitting the integral, and it can come out wrong. I need to check which later branch actually catches this case.

The fix is to drop the null guard and pick a split point of 0 when roots is null. Any finite point works for convergent integrals, and 0 is the simplest choice. Keeping the existing branch means the same two-integral split and equation setup are reused. I must check roots for null before reading roots[0].type(), or the integer path will throw. For the test I'll use e^x/(1+e^(2x)), which has no real root and converges to π/2, with a tolerance of 1e-4.